The share dialog activity is wired to the wrong share classes. It imports the share response bean and handlers from the `com.tortetia.litegames` package. The WeChat Moments sharer is typed as an unrelated presenter class, and it calls method names that the share handlers and the bottom sheet do not expose. The most visible effect is that the "no share data" state is driven by an "is active" flag.

The dialog should use the app's own share bean and handlers, the same ones the other share-info callers use. That way friends, moments and "more" sharing, the no-data state, and cleanup all behave consistently and the dialog builds.

Today `ShareDialogActivity` pulls `ShareInfoResponseBean`, `ShareToMoreHandler` and a WeChat friends handler from `com.tortetia.litegames`. It stores the WeChat Moments sharer as an `ActivityPresenter`, which is an unclear fit for a share handler. It then calls `isWeChatInstalled`, `shareWebpage`, `shareToMore`, `onShareFinish` and `release` on these objects, and `close` on the bottom sheet. When the share info arrives, it sets `DataState.NO_DATA` if `shareInfo.isActive()` returns true. That reads backwards: an "active" response should not be the empty one. The callers I am moving at the same time, such as `AppExpandableAdapter` and `ActivityUtil`, treat the empty case as `isNoData()`.

The cause is that this activity never moved to the app's share package the way those other callers do. I am switching the imports to the bean under `com.huawei.fastapp.app.share.bean` and the handlers under `com.huawei.fastapp.app.share.handler`. That means `ShareToMoreHandler` under `systemmore`, plus `ShareToWeChatFriendsHandler` and `ShareToWeChatMomentsHandler` under `wechat`. Each call site then takes the name these handlers expose:
- `isAvailable(this)` decides whether the two WeChat rows are hidden.
- `doShare(...)` is used for both WeChat paths, with the same arguments as before.
- `showSystemShareChooser(...)` is used for the "others" path.
- `onDestroy()` is used for all three handlers in teardown.

The response check becomes `isNoData()`, so the NO_DATA branch fires on an empty response rather than on an active one. On finish, the bottom sheet is dismissed through `slideOut()`. I still need to confirm that this is the bottom sheet's exit method and that it animates the same way `close` was meant to.

I considered keeping the `com.tortetia.litegames` types and adding thin adapters, or leaving the Moments sharer as a presenter. I am not doing that. The other callers in this round move to the `com.huawei.fastapp` bean, and two bean types would force conversions at every boundary. A presenter posing as a share handler also hides what the object does. Typing the Moments sharer as its own handler makes friends and moments symmetric.

Some behaviour stays exactly as it is. The null guard on `shareInfo` remains before each share, and the one on `tmpIcon` before both WeChat shares, so a missing icon or response still returns early without finishing. `shareType` stays -1 until a WeChat method sets it, so an icon failure alone still does not end the dialog. After a successful share, each path still dismisses the loading dialog and calls `finish()`. Teardown still null-checks each handler before calling `onDestroy()` and then clears the field, so a second destroy, or a handler that was never created, is harmless. The `isChinaCountry` check that sets `ACTION_THIRD_PARTY` is untouched.

Other files need to move with this. Every import of the old bean has to go, including those in `AppExpandableAdapter`, `AboutRpkActivity` and the Kotlin `DistributeCallback`. The request callbacks become `BaseHttpRequest.RequestCallback` with `requestShareInfo`. I also need to check that the new bean's getters match what each caller reads. `AppExpandableAdapter`, for example, reads `getmDetailType`, `getmShowDetailUrl` and `getmExemptionType`.

A test should pin down three things. First, a response whose `isNoData()` is true yields `DataState.NO_DATA`, and a populated one does not. Second, both WeChat rows are `GONE` when `isAvailable` returns false. Third, after `onDestroy` all three handler fields are null and each handler's `onDestroy` ran exactly once. It is also worth checking that the friends and moments buttons reach their own handler's `doShare` and not the other one.